Tests built on the shared base test case run in whatever time zone the machine has. Any test that asserts on formatted match times, such as a kickoff shown as "12:00", can pass on one machine and fail on another. All these tests should run in a fixed zone, UTC, by default, and the machine's zone should be restored afterwards.

Right now AppTestCase starts a LocalBackend in its @Before method and stops it in its teardown. It never touches the default TimeZone, so a screen that formats a fixture's date and time into a local clock string depends on the machine it runs on. MatchesFragmentTest already guards against this. It saves TimeZone.getDefault() in a field and restores it in its own @After. That only covers one class, and new tests like a MatchActivity header check that expects "12:00" would need the same boilerplate.

I am moving this into the base class. It captures the default zone as a field when the instance is created, sets UTC at the start of startBackend, and restores the saved zone at the end of teardown, after backend.stop(). A test that sets another zone still gets cleaned up. The subclass's own field and @After then become redundant, so I am removing them along with the unused After import. It still needs a check whether that test's remaining TimeZone usage keeps its import.